The app's update check stores the server's version info as an Account object. It reads the version from getAccountId, the release notes from getAccountToken and the download link from getAccountName. That is confusing and easy to get wrong. The update-check code, and the listeners that start the download, should work with a model that names these fields for what they are: version, description and URL.

Right now UpdateCheckTask holds an Account updateInfo, filled by UpdateUtil.parseUpdateInfo from the update.xml stream. In doInBackground it compares getAccountId() with currentVersion. When an update exists, the MessageDialog shows getAccountToken() as its body text. UpdateClickListener then passes getAccountName() to AppDownloader as the download address. UpdateChecker and its ForceUpdateListener and UpdateNowListener use the same mapping. Nothing is broken at runtime, but a reader has to know that accountId means version, accountToken means release notes and accountName means the APK URL.

I'll switch to a dedicated com.erp.model.UpdateInfo with getVersion, getDescription and getUrl. Adding comments about the mapping would leave the same trap for the next person. parseUpdateInfo probably has to return the new type, and I need to check that it fills each field from the same XML element that feeds the matching Account field today. The field type also changes in UpdateChecker, and every listener that reads the URL switches to getUrl. Other callers of parseUpdateInfo, if any, still need a look. A test should parse a sample update.xml and confirm that version, description and url come out right. It should also confirm that a higher server version still triggers the update prompt.